DataSaverSettings takes its string resolver as the project-specific StateProvider4 type. Other classes are moving to the standard javax.inject.Provider type for the same role. This one still needs the old type, so callers and injected dependencies do not match. It should take a plain Provider like the rest.

Right now DataSaverSettings has three instance fields: presenterState, settingsRepository and stringResolver. stringResolver is declared as StateProvider4, and the constructor takes a StateProvider4 and assigns it straight to that field. Across the codebase, the places that hold or cast StateProvider4 are switching to javax.inject.Provider. That includes PackageTargetSelector, AudioCapabilityChecker, ShareComponent2 and the snackbar and bottom-sheet renderers. So this class should accept the same standard type, and whatever builds it can pass the injected Provider directly.

I'll import javax.inject.Provider and change both the field type and the constructor parameter. I'll use the raw type to stay consistent with the other classes. I'm keeping the parameter name stateProvider4 so the assignment stays as it is. Any code in this class that calls stringResolver.get() should still work, because Provider exposes get(). Casts on the result still need a look. Construction sites elsewhere probably need checking too. A test could build DataSaverSettings with a plain Provider and check that the resolved strings come out unchanged.